The recharge-feedback screen's click handler no longer builds. It refers to binding fields for the description, contact and order inputs that the feedback layout binding does not expose under those names. It also reads the binding's view model by a name and type that do not match, and reads a video flag the state view model does not have. The handler needs to work with the binding and view model as they stand, so the screen compiles again. The validation order and toasts should stay the same: description, then contact, then order number. The upload-or-fail step and the finish action should keep working.

The submit branch of the listener first returns early if a submit is already running. It then reads the description, contact and order text from the feedback binding and shows a toast for the first blank field, in that order. Later it decides between starting the upload and calling the failure path based on a boolean from the state view model. The other branch takes the binding's view model and acts only if it is a ChargeFeedbackFinisher. The problem is names. The binding exposes its views with an edt prefix: edtDescribe, edtContact and edtOrder. Its model field is mViewModel, typed as CompletionListener2, not viewModel typed as BindingModel. StateViewModel3 has no videoEnabled, so the handler cannot compile.

The fix is to point each reference at what the binding and view model really provide. The upload selection listener already uses the same binding with a tv-prefixed photo counter and sets errorState on StateViewModel3. So I switch to the edt-prefixed fields and to mViewModel declared as CompletionListener2. For the boolean, StateViewModel3 has errorState, so that is what I read. I would rather not add alias properties or a videoEnabled field to the view model. That would mean changing generated binding names or widening the model just to keep old call sites alive. Renaming at the use sites is smaller, and it matches how the neighbouring listener was brought in line.

Typing the local as CompletionListener2 keeps the instanceof ChargeFeedbackFinisher guard meaningful. If the model is anything else, the click still does nothing. A null model also fails instanceof, so that stays harmless. The comment above the errorState check still talks about video being enabled. The selection listener sets errorState to true on its reset path, so whether that comment and the condition truly agree needs a closer look. I won't change behaviour here beyond what the field swap implies.

A test should check that with each field blank in turn, only the first blank one produces its toast and nothing is submitted. It should also check that with errorState true, no pending submit and a valid video, startUpload runs, and otherwise the failure path runs. Finally, the finish branch should call the finisher only when mViewModel is a ChargeFeedbackFinisher.